The messenger names "Telegram" and "Eitaa" are hard-coded as Persian literals in two places: the settings screen's messenger buttons and the sign-in screen's provider tabs. That blocks localisation and lets the two screens drift apart, so both should read the names from the app's string resources.

The auto-sync toggles are drawn by a private helper as a generic choice row marked "Switch". They should use the app's shared switch row so they look and behave like the other switches.

Several content classes also keep constructor values as fields they never read, which adds compiler noise.

In the settings screen, `SettingsContent` builds the "messenger" item with two `textButton` calls whose labels are the literals "تلگرام" and "ایتا". The sign-in `render` function builds its tab row from a list that pairs "telegram" and "eitaa" with those same literals. The names therefore live in two places as raw Persian text and cannot be translated. They can also fall out of step with each other. The string resources probably already hold these names, or they need adding as `provider_name_telegram` and `provider_name_eitaa`, so I will check and add them if they are missing.

I will resolve the names through `ComposeSupport.stringResource(id, c)` at the point where each one is drawn, and import `net.quabevo.telesync.R` in both files. In the sign-in screen the list pair becomes provider key plus resource id, and the lookup moves inside the tab's content lambda where the composer is available. I prefer this to resolving the strings once through the `Context` that `SettingsContent` already holds. The composable lookup follows the current configuration at composition time and works the same way in the sign-in screen, which has no context to hand. The `onSelect.invoke("telegram")` and `"eitaa"` keys stay as they are, because they are identifiers and not display text.

In `PulseListContent`, the private `switch` helper calls `choiceRow(c, "Switch", label, on)` and inverts `on` itself before calling the callback. I want the auto-sync, Wi-Fi-only, charging-only and change-notification toggles to go through `ComposeUtils.SwitchRow` like other switches in the app. I will pass it the label, the current flag, `true` for what I take to be the enabled argument, the callback, the composer and 0. The edge case I need to confirm in `SwitchRow` is the value it hands to the callback. `onItemToggle`, `onItemOpen`, `onItemShare` and `onItemRemove` currently receive `!on`. If `SwitchRow` passes the new checked state, the meaning is preserved. If it passed something else, the settings would invert. With every call site moved, the helper has no users left and goes. The interval radio rows keep using `choiceRow`.

The unused fields are simple to deal with. `TileContent.color`, `BadgeBody.icon` and `color`, `CardContent.selectionMode`, `accent` and `onLongClick`, `ScrubberContent.list`, `scope` and `listState`, `PulseListContent.pulseScale` and `pulseAlpha`, `GroupListContent.selectedIds` and `SettingsContent.onToggle` are never read in the class bodies. I will turn them into plain constructor parameters rather than delete them. That keeps every constructor signature and call site intact while removing the stored properties and the warnings. The same treatment applies to similar classes elsewhere, such as `SyncEffect`, `ScaleModifierLambda`, the pointer handlers, `ScreenBody` and several lambdas in the header and toolbar code. Before dropping `private val` on each one, I have to confirm nothing in its class body reads it.

Dropping `onToggle` as a field means `SettingsContent` never uses that callback. That is already the case today, since it is never read, so behaviour does not change. Whether it should be wired somewhere is a separate question.

Tests should check that the settings messenger buttons and the sign-in tabs render the text from the resources, and that tapping them still sends "telegram" and "eitaa". They should also check that each auto-sync switch reflects its config flag and calls its callback with the toggled value.